Presenters such as SelectRegisteredGoodsPresenter chain their data calls through single-letter methods like `a` and `g`, and the login flow also uses `h` and `Tf`. Nobody reading the code can tell what these do. The calls should use the standard, descriptive RxJava operator names, with no change in behaviour, so the request flow is clear to maintainers.

Today SelectRegisteredGoodsPresenter calls `getClassificationGoods` and `getBrandCategoryIds` with an empty map and attaches an ApiObserver through `.a(...)`. `getGoodsList` runs `handleGoodsPage(pageNo, data)` through `.g(...)` before the observer. From the shape of these calls, `.a` is the subscribe step and `.g` is a success side effect. In the login chain, `h`, `Tf` and the second `a` appear to be doOnError, toCompletable and andThen. Anyone touching this code has to guess that.

I want the real operator names, `subscribe` and `doOnSuccess`, spelled out. Each call keeps its order and arguments, so nothing else here should change: `shouldShowLoading` still returns false for the two lookups, and `handleGoodsPage` still runs before `onSuccess`. I could wrap the short names in helpers, but that would only hide them further. The same renaming goes through RefundAfterPresenter, GoodsTypePresenter, CouponsPresenter, ServiceFreeBillPresenter and LoginPresenterImpl, and I still need to check the rest of the project for leftovers. These names only compile against the real RxJava Single/Observable API, so the build itself confirms that the names exist, though not the mapping. A test should confirm that the page handler still runs before the observer's success callback.